Editing a pipeline line loads the stored "technical support needed" answer into the system-solution dropdown. That dropdown ends up wrong, and the technical-support dropdown is never restored. Converting a lead into a pipeline also loses the lead's ADM, because the ADM id passed in with the conversion request is never read. Both fields should come back exactly as stored or passed.

When the form fills itself from an existing pipeline, the line that reads "technical_support_needed" calls setSelection on spn_system_solution. That is a copy-paste slip. The value belongs on spn_technical_support_needed. I keep the existing rule that an empty value means position 0 and anything else is used directly as a position through optInt. Only the target spinner changes. I'll check that this spinner is set nowhere else in the fill-in code, so a later call doesn't undo the fix.

In the convert branch, the code checks getStringExtra("admId") for emptiness and then reads getIntExtra("admId", 0). The extra is a String, so the int lookup falls back to 0 and the ADM is lost. I'll parse the same string with Integer.parseInt, which the emptiness check already guards. A non-numeric id would throw. Callers probably always send digits, but that's worth a look. Tests should open the form in convert mode with a numeric admId and check that the ADM is preselected, and edit a saved line and check that the technical-support spinner matches.